The importer's method for reading the positions file is named and documented as if it read a team's depth chart. Its Javadoc promises a map of "depth chart entries", and its comments give roster names like "Smith|Jones" as sample cells. In fact the file holds formations: a Pos column plus one column per formation, each cell an "x|y" spot on the field. The field view reads it that way. This misleads anyone maintaining formations. The reader's name, docs and examples should describe formations and spots. Nearby variables with vague or duplicate names should say what they hold. Parsing behaviour must not change.

Today readDepthChart takes a BufferedReader and builds a HashMap from each column header to a list of RangeEntry objects. For each data cell it carries along the current position from the Pos column and splits the cell on a pipe. Its Javadoc talks about who is higher or lower in a depth chart, and the inline example shows "Smith|Jones". RangeEntry, though, parses both tokens with Double.parseDouble, so names would throw NumberFormatException. The only caller I'm touching, FieldView, feeds the positions reader into it and places sprites using the entry's minimum and maximum as x and y fractions. It even needs a comment to explain that mismatch. The data is formation spots, and the name is simply wrong.

So I rename the method to readFormations. I rewrite its Javadoc to describe a Pos column plus one column per formation, with each cell a spot "x|y", and make the return description say it maps each header to its list of spots. The inline example becomes "0.50|0.03". In RangeEntry I rename minimum and maximum to x and y and update its class comment, which lets FieldView drop its explanatory comment. The parsing loop itself stays as it is: same split regex, same header handling, same map type. The HashMap<String, ArrayList<RangeEntry>> signature is kept. That means callers change only the method name, not their types. I considered introducing a dedicated spot type, but the pair-of-doubles shape already fits, and renaming the fields gets the clarity without a wider change.

While in this file I tidy a few names that obscure intent, without changing behaviour. The loader's theFileName2 duplicates theFileName from the same array slot, so I use theFileName directly in the getResourceAsStream call. In readSeasons the four team lookup maps have names like theTeamHashLoc and theTeamHashShort that do not match what they key on. Loc actually holds names and Short holds hometowns. I rename them theTeamsByAbbr, theTeamsByName, theTeamsByHometown and theTeamsByCityAndName. The lookup order stays as it is: abbreviation, then name, then hometown, then "hometown name". The existing comment about abbreviation taking priority depends on that order. In the depth parsing, cursor becomes thePosition. The temporary theV in the Year branch collapses into the call. theThisConfs becomes theConfParts in both conference blocks. The cast on thePlayers.toArray is redundant given the typed array argument, so I drop it.

For edge cases, nothing new arises because the logic is untouched. A cell with fewer than two tokens still leaves both coordinates at 0.0. Non-numeric text still throws. The first-row empty position still yields "" as the label.

Other callers of readDepthChart, if any exist elsewhere in the project, still need a look, since the old name disappears. The same goes for any code reading RangeEntry.minimum or maximum. I'll search the project for both before finishing.

A test should feed readFormations a small text with a Pos header and two formation columns and check several things. Each header must map to a list whose entries carry the right label and x/y values. A short cell must give 0.0, 0.0. A second test on readSeasons should show that a value that is one team's abbreviation and another's name still resolves to the abbreviation, confirming the renamed maps kept their priority.